Each Robolectric journey test class sets up the app's start-as-a-fresh-process behaviour in its own way. Some use a Reading shadow, others a Device shadow, its own application class and a teardown call. State can carry over between tests depending on which class a test sits in. Every test should begin as a newly started process, set up one consistent way across all journey tests.

At present ArticleActivityTest gets its process start from a @Config that installs the Reading.StartIfNeeded shadow. The menu-style tests instead install Device.StartIfNeeded with Device.VisitorZero as application and call Device.processEnds() in @After. LatestArticleActivityTest even keeps its own Visitor subclass of Application that writes the visitorId preference before onCreate. Three mechanisms do one job, so whether a test really starts clean depends on which helper its class picked.

I mean to centralise this in AppStart. Host gets a newProcess() that each class calls in a @Before. The visitor-seeding application classes move to AppStart as Visitor and VisitorZero. In this class that means dropping the shadow @Config and adding the @Before that calls Host.newProcess(). A per-test call is explicit and runs before openArticle launches anything. The shadows, by contrast, hid the behaviour in Robolectric configuration. Reading and Device probably lose their StartIfNeeded and processEnds pieces, and that still needs a look. The article, bookmark and share tests should still pass when run in any order, which shows no state leaks from one test into the next.